In the PLDatabase method that builds TimeCaseEntry objects for finished timers, the local formatter variable is named `stf`. That name suggests a "simple time formatter", but it actually holds the date-time formatter. Readers can confuse it with the time-only formatter that active timers use. Rename it so its purpose is obvious, with no change in behaviour.

This method gets its formatter from AppController.getInstance().getDateTimeFormatter() and stores it in a local called `stf`. It uses that formatter for each entry's start time, and for the end time when endTimeInMillis is greater than 0. When endTimeInMillis is not positive, the end time is set to the empty string. The comment above the formatter says active timers use a time-only formatter and the two string shapes differ. The name `stf` reads like that time-only formatter, which works against the comment and invites mistakes in later edits.

I'm only renaming the local to `dateTimeFormatter`. The formatter source, the endTimeInMillis check and the empty-string fallback all stay as they are. The variable is local, so nothing outside this method is affected. I will check that no other use of `stf` remains in this scope so it still compiles. No new test is needed. If one exists, it should still show finished-timer start and end strings in date-time shape, and an empty end string for a non-positive endTime.